The withdrawal screen has several rough edges. The "获取验证码" label stays tappable during the countdown, and the countdown starts even if sending the code fails. When the user leaves and comes back, the label can stay stuck on an old countdown number. The balance check uses a cached balance instead of the one just loaded. Entering something like "." crashes the screen instead of showing a message. I want the code button disabled only while a real countdown is running and reset when the screen is left. The balance check should use the freshly loaded amount, and bad input should get a friendly prompt.

Right now tapping tv_get_code calls timer.start() and then requestMsgCode(). The old comment says the success callback starts the timer again. Because CountDownTimer.start() restarts from the full duration, the user sees a countdown even when the send fails, and it jumps back to the beginning when the send succeeds. changegetcodestatus only changes the label text and never toggles enabled state, so repeated taps fire more requests. In onStop the timer is cancelled but the label is left on its last tick, so on return it shows a stale number that does nothing until tapped.

For the code button I'll drop the early timer.start() and rely on the start in the success callback, which I should confirm is still there. A failed send then leaves the button usable. I'll make changegetcodestatus call setEnabled(false) when status is 1 and setEnabled(true) otherwise, so the one place that sets the label also controls whether it can be tapped. In onStop, after cancelling, I'll call changegetcodestatus(0, "") so the label returns to "获取验证码" and becomes enabled. Resuming the countdown across onStop would need the remaining time saved, and resetting is simpler.

For the balance, getData() already receives a MyAccountModel but only writes it into tvCurrentMoney. I'll keep String.valueOf(model.getBalance()) in a field and compare against that, falling back to MyApplication.getInstances().getBalance() if the response hasn't arrived yet. Parsing the entered amount moves into its own try block, and a NumberFormatException shows "请输入正确的金额" and returns. Parsing the balance gets a separate guard for NumberFormatException and NullPointerException. If the balance can't be read, I skip the local "余额不足" check and let requestWithDraw go ahead, presumably with the server enforcing the real limit. Blocking the withdrawal over a missing cached value would be worse for the user.

Tests should check the following. After tapping get-code, the label stays enabled and unchanged until the request succeeds, and then it counts down while disabled. onStop restores the default text and enabled state. An amount of "." shows the format toast and sends no request. An amount above the freshly fetched balance shows "余额不足" even when the cached application balance is higher. A null or non-numeric balance falls through to requestWithDraw.